The suspend task's case 5 still assumes its target is the prompt view model and sends it a prompt event. That flow now belongs to the campground screen. Case 5 should ask the campground view model to navigate to login, so the login step is actually reached.

Today, case 5 of SuspendTask casts target to PromptViewModel and sends PromptEvent on its events channel. If the caller now hands over a CampgroundViewModel, that cast fails at runtime and login navigation never happens. I need to check every place that builds a SuspendTask with case 5 to confirm it passes the campground view model. I plan to cast to app.cyravia.CampgroundViewModel and send app.cyravia.LoginNavigation on its requestChannel. Once that is done, the PromptEvent and PromptViewModel imports have no use and can go.

I'm using fully qualified names instead of imports on purpose. The project has other things named LoginNavigation, one in app.search.state and an aliased one from app.auth.nav, so a plain import could easily pick the wrong one. The other cases stay as they are. Case 6 still returns the SuspendAction's result, and the else branch still emits TriggerEvent. One edge case is that requestChannel.send can suspend if the channel is full. That matches how the existing channel sends in this when behave. A test should run case 5 against a CampgroundViewModel and check that requestChannel receives LoginNavigation. It should also check that case 6 still passes its return value through.